In DorroTixLiveQosInfo, the PatchProxy short-circuit branches of equals, hashCode and toString each cast the proxy result into a throwaway local and then return it. That adds noise to otherwise simple methods. The early returns should read as one expression each, match the sibling classes getting the same cleanup, and behave exactly as before.

Each of the three methods first asks PatchProxy for a result. When that result is not the PatchProxyResult.class sentinel, the method returns it in place of its own logic. Today each of these branches casts into a local (result or hash) and returns that local on the next line. The local adds nothing. Returning the cast expression directly gives identical semantics, with the same casts and the same conversions. equals still unboxes the Boolean to boolean, and hashCode still calls intValue on a Number. So if a proxy returns null or the wrong type, the same exception happens as before.

I keep the cast-and-return shape rather than restructuring the proxy check, so that this class stays consistent with DorroTixLiveYodaConfig, DorroTixVideoExtra, DorroTixLiveParam and the other files getting the same treatment. The fallback branches, including the field-based hash and the toString format, stay untouched. There is no new behaviour to pin down. Existing equality, hashCode and toString tests should pass unchanged on both the proxied path and the fallback path.